The parameter names on the message do-not-disturb DAO interface (isActive, key, messageFlag) don't say what the values are: a company id, a conversation id and a status. This misleads anyone implementing or calling the interface. The signatures should name what is actually passed.

MessageDndDao declares updateDndSetting(int isActive, int key, int messageFlag), getDndSetting(int isActive, String key) and getDndSettings(int isActive). Judging from how the settings are used, the first argument is the company that scopes a setting, the second identifies the conversation, and the third of the update is the do-not-disturb status. Names like isActive suggest a boolean-ish flag, so readers will misuse the interface. The sibling DAOs (AccessoryDao, AnnouncementDao, ContactDao, MessageIdDao, CollectFileDao) are getting the same treatment, using companyId for the scoping argument, so this one should match.

I'll rename only, to companyId, conversId and status, and keep every type and order. In Java, parameter names on an interface don't bind callers, so nothing should break at compile time. The existing @param tags still use the old names and need a look. Implementations probably use their own names and should be checked to confirm they really treat the first argument as the company id. There is no behaviour to test beyond a clean build.